While the update check parses the server's XML, other screens can read the shared update info and see it empty or half-filled. If parsing fails, that broken object is left behind. Screens should always see the last fully parsed update info, never a partial one.

Right now the parsing code assigns a fresh UpdateInfo to the static GetServerUrl.updateInfo before the XmlPullParser loop even starts. It then fills that object field by field while walking events. Anything that reads the static during parsing gets an object with missing fields. If an exception is thrown mid-document, the catch only prints the stack trace and the half-filled object stays published. The method then goes on as though parsing had worked.

I'll build the object in a local variable and assign it to the static only after the loop reaches END_DOCUMENT. Until then, readers keep the previous complete instance. In the catch I'll return null so a failed parse doesn't carry on, and the finally block still closes the reader. I should check that callers handle null. A test should feed malformed XML and confirm the earlier updateInfo is unchanged and the result is null. A second test should confirm a valid document replaces it whole.